On the unload audit screen, removing a receipt picture that was just picked hides it from the grid, but its uploaded address is still sent on submit. The load and load-list pictures and the insurance pictures on other screens have similar problems. A picture the driver removes before submitting should never reach the server. Pictures that were already saved should still be removable as before.

In UnloadAuditViewModel, each picked receipt starts its own uploadOneFile request. Each success callback appends the returned address to receiptImgListUrl, in the order the uploads finish. The grid, however, probably holds the local path of a newly picked picture. On iv_remove, the activity calls receiptImgListUrl.remove(picUrl) with that path, which matches nothing, so the uploaded address stays in the submitted list. I can't map by index because the completion order need not match the pick order. So I record, per upload, which path produced which address. I capture images.get(i) in a local variable so the callback knows its own path, and I put path→url into a map next to the list append. The activity then removes getOrDefault(picUrl, picUrl): a picked path resolves to its address, and a saved address falls through to itself unchanged. List.remove drops only the first equal entry, so duplicates lose one copy each time.

The same applies in UpLoadListViewModel, for both the load and the load-list branches. The insurance screens need their pending path list to build up across picks and to drop removed paths. A test should pick several pictures, remove one, submit, and check that the submitted addresses download to exactly the remaining contents. To do that, I'm moving the downloads helper into AppTestBase so it can be shared.